Two tests in NewsHomeTest, the banner tap test and the card tap test, each repeat the same block before a finger tap. The block clears the app's tap guard, which still holds an earlier test's last tap, and then lets the main looper idle past its wait. I want this step written once and shared, so the two tests stay in step, later tap tests can reuse it, and any change to how the guard is cleared happens in one place.

Today both tests reach into ClickTracker by reflection. They get the declared field lastClickTime, make it accessible, and set it to 0 statically. Then they idle the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor. Without this, the guard may still hold a timestamp from an earlier test in the same run and could swallow the finger tap, so the article intent never starts. The four lines are identical in both places, and the comments above them differ only in naming the banner or the card. That is plain duplication, and the reflective field name is the fragile part that would need editing twice if it changed.

I am pulling the block into a private static helper next to swipeLeft, the other static gesture helper. It throws Exception, because getDeclaredField and setLong throw checked exceptions that the test methods already declare. Each call site becomes a single call and keeps its explanatory comment, and the helper gets its own short doc comment. The behaviour stays exactly the same: the same field, the same reset value, and the same one-second idle, in the same order before Shown.finger. I am not changing ClickTracker itself or adding a reset hook to it, because that would touch app code for a test concern. The tests that follow, which await the started Intent, stay as they are. They still pin down that a tap on the shown banner or card opens its article.